The renderer's CSS helper code is split between an older helper class and a newer utility class. The same border, length and table-style logic therefore lives in several places, and the two copies drift apart. Views such as SelectableBlockView should rely on a single shared set of CSS helpers. Cell borders, the inset of inherited borders and table-style inheritance must behave exactly as they do today, including for formatting cells and their parents.

SelectableBlockView currently calls CssHelper in four places. It uses inheritTableStyle when the cell is a top formatting cell, or when its parent table attributes mark it as one. It uses paintBorder to outline the shape. It uses getLeftBorderOffset and getTopBorderOffset to widen the outline rectangle by the border widths for formatting cells. The consolidated CssUtils class now carries the shared helpers. The table view and TableBorderView have already moved to CssUtils.parseEmRatio, CssUtils.parseLength and CssUtils.getBottomBorderWidth, so this view is one of the callers left on the old class. I'll point it at CssUtils.inheritTableStyle, CssUtils.paintBorders, CssUtils.getLeftBorderWidth and CssUtils.getTopBorderWidth. I'm not keeping CssHelper as a thin delegate, because that would preserve the duplication this cleanup is meant to remove.

The main risk is semantic. The old "border offset" and the new "border width" must return the same value. If they don't, the outline for formatting cells shifts. The rectangle arithmetic stays as it is: x and y move back by the left and top widths, and width and height grow by the same amounts. paintBorders must also paint what paintBorder did, and the surrounding try/catch still swallows any failure. I probably also need to check for other remaining CssHelper references before deleting the class. A test should render a table with a formatting cell and a plain cell. It should confirm that both outline rectangles and the inherited style attributes are unchanged.